Picker buttons on the form take their click handler and content through project-specific callback types (functions.Action, O5.e_2) rather than Kotlin's standard function types, so callers passing ordinary Kotlin lambdas don't fit. The button should accept standard Kotlin function types.

Right now pickerButton declares onClick as functions.Action. It renders its content by casting it to O5.e_2 and calling its single method e(composer, 0). Neighbouring code is moving to kotlin.jvm.functions. ScaffoldContent, DialogButtonLambda, ThemedContentLambda, CategoryActionFunction and WrappedRender now implement Function2<Object, Object, Object> and expose invoke. AppTheme.datePicker takes Function0 and Function1. Once those slot lambdas stop implementing O5.e_2, the cast here would throw ClassCastException at render time. So the content cast has to become Function2 with invoke(composer, 0), and onClick has to become Function0. I am keeping content typed as Object and casting. Tightening the parameter type would ripple into every caller, so I would rather stay narrow.

Every call site of pickerButton probably needs a look to confirm it now passes a Function0 for onClick. A test should render pickerButton with a Function2 content lambda and check that it runs. It should also check that a Button leaf node appears and that the modifier is applied when non-null.